The ButterKnife view-binding classes for the adapter holders (TukuHolderBinding and others) take a finder of type b.a.b_2 and call single-letter methods such as f on it. These names are unclear and hard to maintain. The bindings should use ButterKnife's own readable finder type and lookup methods instead.

TukuHolderBinding's constructor takes a finder typed as b.a.b_2. It fills adImageview, time, shouquan and shanchu by calling finder.f with the source, an R.id, a description such as "field 'time'", and the expected view class. From those arguments, f plainly looks up a required view and casts it to the given type. That is what butterknife.internal.Finder's findRequiredViewAsType does. The sibling bindings use the same pattern: e for a required view without a cast, b for a cast, and b.a.a_2 with a method a as a debounced click listener.

I will retype the finder parameter as butterknife.internal.Finder and replace each f with findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are, so the fields each holder receives do not change. Every binding and every call site that constructs one with a finder probably needs the same change. After that, any remaining reference to b.a.b_2 or its a_2 listener still needs a look. A test should inflate a holder layout and check that each field is non-null and of the declared type.